The goals-editing screen no longer builds against the reworked goals editor view and view model: the view's constructor arguments are named differently, its render call has a different shape, and the finish event is a different type. The screen should compile again and, on finish, still return users to the shared entry flow.

Today the fragment builds GoalsEditorView with the named arguments rootView and listener, calls editorView?.render(this, it) on each successful state, and reacts to events by comparing against GoalsEditorEvent.Finished before sending EntryEvent.Launch to the shared view model. The editor view now takes view and goalsEditorViewCallback. Its render probably takes the fragment as a receiver rather than as a first argument, since passing it the old way no longer fits. The view model's last type parameter is Placeholders, so the old Finished comparison no longer lines up with what stateViewModel.events emits.

I only adapt the call sites. I keep the same anonymous NutrientsListener with its tooltip behaviour and pass it under the new name. I call render from inside run, with this@CalcEditGoalsFragment as the receiver. I compare events against Placeholders.Placeholder.INSTANCE, which is probably the editor's single effect and the one that replaces Finished. Non-success states and any other event stay ignored, as before. A test should pin down that this event still triggers exactly one EntryEvent.Launch, and that a success state still reaches render.